InputSourceHolder builds its observable state through opaque helpers, D0_2.f and L0_2.a, which hide what kind of state it is and which equality policy it uses. The constructor should instead create its state through the public Compose snapshot API, with the same structural-equality behaviour, so the code reads clearly and survives library changes.

Right now the constructor keeps the validator and sets `state` to `D0_2.f(new InputSource(initial), L0_2.a)`. It is unclear what those names mean. Judging by the field type, ParcelableSnapshotMutableState, they are probably a mutable-state factory and an equality policy. I want the public entry point, `SnapshotStateKt.mutableStateOf`, with `structuralEqualityPolicy()` passed in explicitly. Structural equality is the most likely meaning of the old policy argument, and spelling it out makes the behaviour visible. This also removes the two odd imports and brings in SnapshotStateKt.

One catch: `mutableStateOf` is declared to return MutableState, not the parcelable subtype. The field keeps its current type, so I cast. That assumes the runtime hands back a ParcelableSnapshotMutableState, which I believe it does for this policy, but I should confirm it.

Other callers of D0_2 and L0_2 elsewhere probably need the same treatment. A test should construct a holder and check that the state holds an InputSource with the initial value. It should also check that writing a structurally equal InputSource does not count as a change.